When a user reopens the privacy preferences and closes them with Back instead of making a choice, their earlier consent is wiped. For example, FreeWheel turned off and MegaBeacon left on gets reset. Closing the preferences without deciding should leave the stored consent exactly as it was, so users are not silently re-tracked or un-tracked.

The shared-preferences tracker state handles every updateTrackers call the same way. It clears the whole editor, then writes KEY_ACCEPTED only if isAccepted is non-null, then writes every tracker entry. When the notice is dismissed with Back, the UserPreferences it receives probably has isAccepted as null. The clear() still runs, so the stored acceptance is erased, and the per-tracker flags are replaced with whatever the dismissed screen held. The simplest fix is to return early when isAccepted is null, so a notice closed without a choice never touches storage. I prefer this to removing clear() or merging keys, because a real choice should still replace the stored state wholesale.

The existing GDPR consent test should pin this down. After accepting with FreeWheel toggled off, it reopens "Privacy preferences", waits for "FreeWheel", and sends a Back key down and up to the settings activity. It then idles, checks that "Accept" is gone, and asserts FreeWheel is still Denied and MegaBeacon still Granted.